The debate-room tests in RoomJobsTest are flaky. When a test long-presses a seat or side label, it assumes the matching confirmation dialog opens, but the room's state arrives from the network in its own time. Sometimes the long-press lands before the host's controls or the seat assignment exist, no dialog opens, and the next confirm step fails. Some tests already retry with ad hoc loops and others do not. Every long-press that should open a confirmation dialog should keep trying until that exact dialog is showing, so these tests pass reliably.

Right now most long-presses in RoomJobsTest fire once. startWithPros waits for iv_cons_user1 to be shown and then long-presses tv_pros once. The skip-speaker step after the timer reaches "180" does the same with tv_pros. The first swap waits for iv_pros_user2 to be shown and long-presses it once. If the room hasn't received the data that decides what a long-press does, nothing happens. Then confirm("您确定要以正方辩论开始吗 取消 确定") or its siblings wait for a dialog that never comes. In startWithPros the seats can render before the room's detail arrives, and the detail is what carries the host's controls. So a visible seat doesn't prove that pressing tv_pros will do anything yet.

Two places already work around this by looping inside await: the swap-back on iv_pros_user1 and the skip on tv_cons in the second round. They handle it differently. One calls ShadowDialog.getLatestDialog() and checks that the first visible text equals the prompt. The other checks that the texts contain it. Both rely on the latest dialog, which is fragile if another dialog was shown afterwards or the latest one isn't the one we want. The shared base class has a better search in shown(texts). It scans ShadowDialog.getShownDialogs() for a showing dialog whose joined visible texts start with the given prefix, but it wraps that scan inside its own await, so I can't use it as a one-shot check inside a retry loop.

I'll split that scan out of shown into a static showing(texts) on DebateTest. It returns the matching showing dialog or null, and shown becomes an await on it. In RoomJobsTest I add a small helper, longPressFor(room, id, texts). It runs await, and on each pass it calls performLongClick on the view and returns true once showing(texts) is non-null. All five long-press sites use it. The swap-back's manual getLatestDialog().dismiss() becomes showing(...).dismiss(), so it targets the dialog we matched rather than whichever happens to be latest. With that, the ShadowDialog and Dialog imports in this file are no longer needed. startWithPros keeps its wait on iv_cons_user1 and gets a comment explaining why the press itself must retry.

I could have just put a wait for some host-control view before each press. But I don't know a reliable signal for "detail arrived", and the dialog we expect is the real postcondition. Retrying the press until that dialog shows tests the thing we care about. One risk is that repeated presses stack duplicate dialogs. The loop stops on the first match, and showing picks the last matching one, which is fine for confirm and dismiss. Still, if a press opens a dialog for a different prompt, the loop keeps pressing over it. That's acceptable because the prompt prefix is specific. confirm still checks the full text with its buttons afterwards.

Await's timeout in AppTest also goes from 10000 ms to 20000 ms. That gives the retry loops room without hiding real failures. In PublishJobsTest the same kind of race exists. The badge clears only after the read mark is stored and the count fetched again. So the separate await on m.read followed by idle(0) and an assert becomes a single await on both conditions.

What the tests should pin down doesn't change. Each confirmation dialog carries the exact prompt and buttons, the swap and skip messages reach the other member, and the debater list order flips as expected. The only difference is that they get there without depending on timing.